The date serializer still takes Jackson's JsonGenerator in its serialize and writeDate signatures. The rest of the serializers are moving onto the project's own writer type. Until it moves too, it won't line up with the base class and its sibling serializers, and the Jackson core dependency can't be dropped.

DateValueSerializer overrides serialize(Object, JsonGenerator, SerializerProvider), casts the value to Date and hands it to writeDate, which writes the timestamp as a number when useTimestamp(provider) says so. Its only tie to Jackson core is that JsonGenerator parameter type and its import. The sibling serializers (EmptyBeanSerializer, InetAddressSerializer, StringListSerializer and others) are switching to JsonWriter2, and JsonToken to JsonToken2. So the override signature here has to follow, or it will stop matching DateSerializerBase once that base changes.

I'll swap the parameter type in both serialize and writeDate and drop the import. I won't keep a JsonGenerator overload as a bridge, since that would keep the dependency alive. Callers of writeDate probably include other serializers or key serializers that still need a look. The rest of writeDate calls more writer methods, and I still need to check that JsonWriter2 offers each of them, not just writeNumber. A test should pin down that a Date still comes out as its millisecond timestamp when timestamps are enabled.